The coupon list adapter builds a coupon's validity text using locals named `text1` and `strResId1`. These names say nothing about what the values are, so the branch that picks between a day count and a start–end range is harder to read and maintain than it needs to be. Give these locals descriptive names. The displayed text and the behaviour must stay exactly the same.

In the view-binding code of `CouponAdapter`, a `String` local called `text1` is declared and then assigned in one of two branches. If `getCouponReceiveType()` is 1 and `getTokensExchangeValiddays()` is positive, it takes a resource id, held in `strResId1`. That id is `couponValidDay` when the day count is exactly 1 and `couponValidDays` otherwise, and the day count is formatted into the string. In every other case it joins `DateFormatter.formatTime` of the start time and of the end time, each multiplied by 1000, with " - ". The result is passed to the validity view's `setText`. The numbered names look like leftovers, and they make the reader trace the assignments to learn what each value means.

I am naming them after their role: `validityText` for the string and `validityResId` for the resource id. This matches `validityView`, which receives the text. I am keeping the explicit `String` type and the deferred assignment in both branches rather than turning the block into an `if` expression. That keeps the change to naming only and leaves the existing comments where they are. Both names are local to this block, so no other code needs to change. Nothing about the behaviour changes: not the singular choice for exactly 1 day, not the `> 0` guard, and not the scaling by 1000. Any existing tests that check the day-count text and the range text should still pass unchanged.